The photo-pick click handler still checks and requests the camera permission through the old PermissionHelper, and it is bound to CompleteProfileFragment. It should use the same permission utility as the rest of the app and attach to the age-profile fragment that now hosts it.

Right now PhotoPickClickListener takes a CompleteProfileFragment. For type 0 it closes, for type 1 it takes a photo, and otherwise it picks from the album. On type 1 it calls PermissionHelper.hasPermission for CAMERA and, if that is missing, PermissionHelper.requestPermission with the fragment, the permission_prompt string and request code 5. Other places, such as NotifyPermissionHelper, UserEditFragment and ChatBarView, are moving to ConstraintUtil.hasPermissions and requestPermissions. So I'm switching this listener too rather than keeping a second helper alive. Code 5 stays the same so the result still routes to the camera path.

I'm also changing the fragment type to ProfileAgeFragment. I still need to check that it exposes requireActivity, getString and whatever the close and album branches call. Its onRequestPermissionsResult should forward code 5 through ConstraintUtil.onRequestPermissionsResult the way UserEditFragment does. A test should pin down that type 1 without camera permission requests code 5 with the prompt, and that type 1 with the permission granted goes straight to the camera.